When the licence check during setup fails with an application error, the dialog offers a retry and a quit choice. Tapping retry currently closes setup as well, so the user lands outside the app while the new check is starting and never sees its result. Retry should leave the setup screen open so the new check can finish and report its own outcome. Quit should still end setup. Both paths need a regression test so that retry does not quietly start closing setup again.

Right now `SetupLicenseCallback` builds its error `AlertDialog`, marks it non-cancelable, and attaches an `OnDismissListener` that calls `activity.finish()` whenever the activity is not already finishing. Clicking any dialog button also dismisses the dialog. So the retry button starts a new check, and then the dismiss listener finishes `SetupActivity` underneath it. The comment on the listener says this outright: any dismissal ends setup. That rule is the cause.

One option is to keep the listener and add a "retrying" flag that it checks. I'd rather delete the listener. The builder calls `setCancelable(false)`, so back presses and outside taps can't dismiss it, and the only normal way out is through a button. Each button's handler can then decide for itself whether setup ends. A flag would leave two places in charge of the same decision.

The catch is that nothing finishes the activity automatically after this. The negative, quit, handler must call `finish()` on its own, and I need to confirm that it does before removing the listener. If it only relied on the dismissal, quit would stop working. I should also check that the retry handler doesn't finish the activity itself. A dialog dismissed because the activity is being torn down no longer triggers a finish, which is harmless since the activity is going away anyway.

For the test, `SetupLicenseCallback` is package-private in the activities package, so I'll construct it by reflection with a set-up `SetupActivity`. Then I call `applicationError(3)`, click the positive button, idle the main looper, and assert the activity is not finishing. I also check that the latest dialog now shows `unlicensed_dialog_body`, which is probably the retried check's result in the Robolectric environment; that proves the new check ran and reported back. Next I raise the error again, click the negative button, idle the looper, and assert `isFinishing()` is true. That pins down both halves of the behaviour.